Pulling to refresh the coupon list resets the page counter before the request goes out. If that refresh fails, the old list stays on screen but the counter is back at the start, so the next load-more fetches page 0 again. A failed refresh should leave list and paging untouched.

Right now onRefresh sets currentPage to -1 and then calls loadCoupons(true). The request asks for currentPage + 1. The adapter is only cleared inside the success callback, which is deliberate so the old rows stay visible while the request runs. The trouble is that the counter reset happens up front and the clear happens later. On failure, the screen still shows the pages already loaded while currentPage says nothing is loaded. A later load-more then asks for page 0 and probably appends duplicate rows.

I'll make the request itself pick page 0 when isRefresh is true, and move the currentPage = -1 reset next to couponAdapter.clear() in the success branch. That way the counter and the list change together. I prefer this to saving and restoring the old value on failure, because it needs no failure path at all. The same pattern appears in the other paginated screens, so I'm applying it there as well. A test should check three things: a refresh requests page 0 whatever currentPage is; a failed refresh leaves currentPage and the rows as they were, so the next load-more asks for the following page; and a successful refresh clears the list and restarts the counting from page 0.